The reward-ad test helper quietly sets the SDK's global context to the Robolectric application every time it builds a test activity. That global state is never cleared between tests, so it can leak from one test into the next. Tests that depend on that context should set it up themselves and clean it up afterwards, so each test is self-contained.

Right now `Sessions.activity(...)` assigns `s_2.context = RuntimeEnvironment.getApplication()` as a side effect before building the activity. Every test that goes through `Sessions` gets a global static context set, and nothing resets it. That global outlives the test, and tests that never asked for it depend on it anyway. I'd rather drop the assignment from the helper and have only the tests that need it set it.

In `ClickListenersTest` and `EndCardLifecycleTest` I set `s_2.context = ctx.activity` in `setUp` and add an `@After` that sets it back to null. That uses the test's own activity rather than the application. It probably still satisfies whatever SDK code reads the context, but the website-launch assertions in `ClickListenersTest` need a check. They expect `TTWebsiteActivity` with the right `event_tag` on `shadowOf(ctx.activity)`, and null when the listener's second argument is null. Other tests built on `Sessions` also need a look to see whether they silently relied on the old assignment. While I'm in these files I'll trim a few explanatory comments and shorten the end-card test URL to a plain placeholder, keeping the expected query string the same.